The SMS verification-code request is implemented twice: once in the change-phone-number screen and once in the forgot-password screen. Each copy has its own empty-number check, request and toasts. The two copies can drift apart, and any fix has to be made twice. Both screens should share one implementation and behave exactly as they do today.

Right now `initSendCode` in `ChangePhoneNumerActivity` and in `LoginFindPassWordActivity` do the same thing. Each trims the phone field and shows "手机号不能为空" if it is empty. Otherwise it builds a JSON body with `phoneNum` and posts it to `Constant.GET_VERIFICATION_CODE` through OkGo, tagged with the activity. It then toasts success or failure. The two copies are identical apart from the phone field they read.

I'll move this into a static helper in the existing `Util` class. It takes the request tag and the phone string. Passing the tag in matters because OkGo probably uses it to cancel requests by the calling page. Tagging with the util class would break that. I'm not using a base-class method, because only some activities need it. Each activity keeps `initSendCode` as a one-line delegate, so its click handling stays as it is. `Util` needs the OkGo, Gson, ToastUtils, Constant and okhttp imports. Some imports in the activities may no longer be used, which is worth a check. A test should pin down that an empty string makes no request, and that the body and tag match what each screen sends today.